After the user leaves the loading screen, the simulated loading wait keeps running in the background. When it ends, the app still moves on as if the screen were active, so the ad callback and the next step fire for a screen that is gone. The loading progress also misreports elapsed time. Leaving the screen should cleanly stop the wait, and elapsed time should be measured correctly.

In `loading`, a background thread loops while `flag && !finish` and posts progress updates through `handler`. Today `onDestroy` calls only `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. That drops the updates already queued, but the thread keeps looping. When the duration passes `time`, the thread goes on to `end()` and the ad callback for an activity that is already destroyed. The loop already exits when `finish` is true, so the fix is to set `finish = true` in `onDestroy`. That reuses the existing stop path rather than adding an interrupt or a second flag. `finish` is written on the main thread and read in the worker's loop, so it has to be `volatile`. Without that, the worker may never see the write. I also update the loop comment to mention `onDestroy`.

Separately, `startTime` and `endTime` are stored as `float` from `System.nanoTime()`. At nanosecond magnitudes a float loses most of its precision, so subtracting them gives a coarse or even zero duration. Both should be `long`. The difference is then computed exactly before it is divided by `1e9f`. A test should check two things: destroying the activity mid-wait keeps `end()` from running, and progress advances smoothly.